The home screen's hot-search area shows fixed hot words (the first is "书店") instead of the labels people actually follow. Hot searches should list the most-followed labels, most followed first, and tapping one should search that label so users land on content that is popular right now.

Right now the home screen's rvSearchHottest gets its hot words from a source that puts "书店" first. Tapping it fills etKeywords and the search returns exactly one article. What's wanted is labels ordered by follower count, so the data behind that list has to change. In the seeded data "摄影" is probably the most-followed label, which makes it the first child. I'll change the data source and keep the view and tap handling as they are. The test flow stays the same: tap the first child, check etKeywords, then check the result from resultOf.

The test has to change in two places. The first child of rvSearchHottest becomes "摄影", with a comment that hot labels come most-followed first. After the tap, etKeywords holds "摄影". The exact article count for a label depends on the seeded articles, so I'll only assert that getArticleCount() is greater than zero. Pinning it to one, like the old "书店" check, would be brittle. I still need to check how ties in follower count are ordered, so the first child is stable between runs.